In the card list, a recycled row can come back in the wrong slot. A blank spacer view, or the ad view, gets reused as the rate card, or the other way round. Each slot should always show its own kind of view, and a matching recycled view should still be reused.

Right now getView in CardAdapter builds a fresh blank View for any position past 1. For positions 0 and 1 it inflates the rate layout or builds a native ad only when convertView is null. Any non-null convertView is reused as-is. The ListView, though, can pass in a view made for another position. A blank from position 2 can come in for 0, or the rate layout can come in for 1. The adapter then shows the wrong thing, and the rate button or ad is missing.

I tag each inflated view with its position and reuse convertView only when its tag equals the current position. Otherwise I build a new one. That is cheaper than trying to convert one view into another. Overriding getViewTypeCount and getItemViewType would probably be cleaner, but tagging fixes the problem with less change. Blank views get no tag, so they can never be picked up for 0 or 1. The test feeds a blank into position 0 and expects the rate button. It then feeds the rate view into position 1 and expects a NativeExpressAdView. Finally it checks that the rate view is returned unchanged for position 0.